When the game example types into a text-input dialog, its console output always prints a hint, even for fields that have none, so the output reads "(hint "null")". Print the hint only when the field actually has one, keeping the rest of the message unchanged.

In typeAndPressOk I take the EditText from the shadowed AlertDialog and print the dialog name, the field's current text, its hint and what I'm about to type. Then I append the typed text, click BUTTON_POSITIVE and idle the main looper. The hint goes in unconditionally. Some dialogs probably never set a hint, and getHint() returns null for them. String concatenation then turns that into the literal "null", which looks like a real hint value and clutters the log.

I'll keep this as a single println and make the hint fragment conditional: an empty string when getHint() is null, otherwise " and hint \"...\"". I'm wording it "and hint" rather than keeping the parentheses so it reads naturally in both forms. The text, typing and click behaviour stay as they are. Since this is only diagnostic output, nothing else depends on it. If the example's output is checked anywhere, a dialog without a hint should show no "null", and one with a hint should still show it quoted.